The boolean field on MeasurementEntry that records whether an entry is chosen is called `metric`. The name misleads readers. It suggests a unit or a measured quantity, but code and comments actually use it to mean "selected": filter categories read it, the reset dialog clears it, the value dialog sets it, and the note collector checks it before parsing an amount. The field should be renamed `selected` everywhere it is read or written, including the comments that describe it, so the code says what it means. Behaviour must not change.

In FilterLoadCallback.work, the loop walks fragment.filterState's categories and picks out entries whose `metric` flag is true. For categories 3, 8, 9, 10 and 12 it takes the first such entry's type into flowFilter, ovulationFilter, pregnancyFilter, pillFilter or lochiaFilter, then breaks. For categories 4, 5, 6, 7 and 11 it adds every flagged entry's type to intercourseIds, symptomIds, moodIds, vaginalDischargeIds or selectedOptionIds. The leading comment already explains the flag as "counts as chosen", which shows the name isn't doing its job.

Nothing is broken at runtime. The trouble is the word `metric`. In the note collector the same flag sits next to numeric amounts and gets reassigned from a parsed temperature or weight, so a reader can easily take it for "has a measured value" instead of "user picked this". Everywhere it is used, it is a selection marker, so `selected` is the honest name.

I considered two other routes. One was a getter such as isSelected() on MeasurementEntry, keeping the old field. The other was leaving the field and only improving the comments. Both keep the misleading name alive wherever the field is touched directly. The rest of the project writes the field directly, for example `.metric = false` in FilterResetCallback. Keeping that style and renaming the field is the smallest, most uniform move. In this file the rename covers the loop for each of the ten category ids and the header comment. The category-id conditions, the breaks for single-choice categories, and the target collections all stay as they are.

Because this is a public field rename, every reader and writer has to move at once or the build breaks. That includes the field declaration on MeasurementEntry, FilterResetCallback.onCancel, ValueDialogClickListener (both the clear path and the store path), NoteDataCollector (the skip checks, the reassignment from parsed values, and the single-selection loop), and the chosen() helper in DayNoteTest. Comments that say "metric" need updating too, or they will point at a field that no longer exists. I still need to check a few places. Data binding layouts may bind to the field by name. If MeasurementEntry is persisted or serialized through Gson or a database column, the stored key would change. Anything reflective, and any Parcelable write/read order, also needs a look. If persistence keys off the field name, I'd probably need a serialized-name annotation or a migration so that existing saved selections still load as chosen.

Edge cases remain as before. A category with no selected entry leaves its single-value filter at whatever it held. A multi-choice category with none selected adds nothing. Categories with other ids, such as 1, 2 or 13, are still ignored. In the collector, a stored amount that parses to zero still clears the flag, just under its new name.

The existing DayNoteTest helper already reads the flag, so it should keep passing after the rename. A focused test for this callback would build a filterState with several categories and mark multiple entries. It should assert that single-choice categories yield only the first marked type and that multi-choice categories collect every marked type in order. A test for the reset dialog should confirm every entry ends unselected. If persistence is involved, a round-trip test should show an entry saved as chosen reloads as chosen.